The UI tests cover joining grades, but nothing covers the room flow. A student who belongs to a grade should be able to see that grade's rooms and join one, or create a new room with a name and gender when the grade has none. Both paths need end-to-end tests. Each test first has to put the user into a grade through the Contacts tab, so that setup needs to be short and reusable.

The test helper class already walks the Contacts tab: tapContact taps a row by its label, rows and tapRow read and pick entries in an AdapterView, and backTo returns to the main activity. Getting into a grade is still written out step by step inside individual tests. The new room tests both need that step before they tap "加入寝室". One test joins an existing grade made by another user, and the other creates a fresh grade in a school and year that has none yet. So I am adding two helpers. Each one taps "加入班级", opens the chooser, acts, waits for the chooser to finish, and ends with backTo(main).

For creating a grade, the chooser should show its new-grade panel (cho_grade_newgrade_lay) only when the list is empty. That is why I wait on its visibility before filling cho_gradename_newed and clicking cho_grade_create_realtxt. For joining, the list loads asynchronously, so I wait until rows of cho_grades_lv contains the name before tapping it. Waiting on choose.isFinishing in both helpers keeps the next tapContact from racing the chooser. The tests then assert on the contacts path and on the room membership returned by the server.